After a meeting live is successfully booked for a later time, the app sends the user to the bare live route instead of the main screen, where the isCreateLive=yes flag is meant to be handled. Booking should land on the main screen, the same as booking a course. The import path for TencentCosUtils also needs to follow its new package.

In CreateMeetingLiveActivity, a booking with a set time shows "预约成功" and then calls ARouter with "/live/Live", passing isCreateLive=yes. That path is the Live tab's route. Navigating to it on its own probably does not bring back the main host with its tabs. CreateLiveActivity has the same booking branch, and it is moving to "/main/Main", with its comment updated to say "main screen". So I point the meeting flow at "/main/Main" as well and keep the extra unchanged. The main screen probably reads that extra to pick the right tab or refresh the list. I still need to check that. Rerouting only the course flow would leave the two booking paths out of step.

TencentCosUtils now lives under com.sellelio.common.cos, so the import changes to that package. The start-now branch stays as it is. A test should book a meeting for a future time and assert that the next route is "/main/Main" with isCreateLive set to "yes".